The split action panel row misbehaves in a few ways. When a row holder is recycled for a different item, the previous item still points its redraw callback at that holder, so a later update to the old item can redraw a row that now shows something else. If one side's action list becomes empty, the grid keeps showing the old buttons. A side with more than eight actions shows nothing mirrored. Tapping an overlay button while no delegate is set crashes. Rows should always reflect their current item, and these cases should not crash.

Today `bindView` stores the new `actionPanelItem` and registers the holder as the callback on that item's split action panel. The comment there says the callback moves to whichever holder bound the item last. Nothing, though, detaches the holder from the item it showed before. After recycling, the old item's panel still holds a callback to this holder, so an `updateDescriptor` on the old item would redraw a row that now belongs to another item. So before reassigning, if the holder already has a different item, I clear that item's callback by passing null. The guard on identity matters. When the same item is rebound, I must not null the callback I am about to set again.

`updateGridView` only pushes a list into `adapterLeft` or `adapterRight` when it is non-null and non-empty. An empty list is skipped, so the adapter keeps its previous actions and the stale buttons stay on screen. The fix is to drop the size check and keep only the null check. An empty list then clears the grid, and null still means "leave as is".

`getMirroredActions` is written out branch by branch up to eight items. The eight-item branch swaps neighbours (actions 5, 4, 7, 6 at the tail). Beyond eight there is no branch, so the list comes back empty. I could add more literal branches, but that never ends. Instead I add a general pairwise swap for sizes above eight. An odd final element has no partner, so it goes last unchanged. I leave the existing 1–8 branches alone rather than fold them into the loop, so their exact orderings cannot shift. The doc comment has to stop saying "1 - 8 Items".

The overlay button's click reads the delegate at click time. If `getDelegate()` returns null there, the call throws, so I store it in a local and only call `triggerRubikAction` when it is present. Tests should check four things. Rebinding a holder to a new item clears the old item's callback, and rebinding the same item keeps it. An empty list empties the corresponding grid. Nine and ten actions mirror as swapped pairs, with the ninth item last in the nine case. Clicking with no delegate does nothing rather than crash.